Calling showDebugLog on ClientConnection does not turn the SDK's debug log on or off. It ignores its argument and instead triggers a remote system upgrade on the service. Callers need it to switch the verbose SDK logging, which shows the board's messages, and nothing else.

Today showDebugLog(boolean debug) never reads debug. It gets the remote service through getService() and calls triggleSystemUpgrade(). On a RemoteException it restarts the server. Its own comment admits the parameter is unused. So a caller asking to see debug output starts an upgrade instead, which is a dangerous surprise. The verbose logging already has a home in DebugSwitch, a singleton whose isDebugMode() the SDK consults. Its flag is set only from the log property, and reset() reads that property again. I'll add a setter on DebugSwitch and have showDebugLog simply set the flag. That makes the call local, with no remote call and no restart path. I'm not routing it through the service, because logging is a client-side concern.

I'll update the DebugSwitch doc to mention this second way in, and note that reset() still goes back to the property value. ClientConnection needs the DebugSwitch import. The upgrade trigger is no longer reachable from here, so any caller that relied on that probably needs a look. A test should call showDebugLog(true) and check that isDebugMode() is true, then call showDebugLog(false) and check that it is false again.